Shortcut icons have no way to draw a user's attention with a one-time bounce when they come on screen. The icons need to be able to bounce once, not repeatedly on every redraw. Doing this also needs the icon's on-screen position without allocating on each frame.

Right now BubbleTextView is a plain TextView. Its constructor sets ellipsizing, a 12sp text size and focusability, and it keeps no per-icon state beyond the tag it shows. The bounce logic probably lives elsewhere, in whatever drives the workspace or folder animations. That code needs two things from each icon: a place to write the view's window location, and a memory of whether this icon has already bounced since it appeared. I'm putting a reusable two-int array and a boolean on the view itself. That way the animating code doesn't have to keep a side map keyed by view, which could go stale when views get recycled.

I'm exposing these through static accessors that take the view, not instance getters. That matches how the calling code will probably use them, but I'll confirm against the caller. The location buffer is handed out directly and is meant as scratch space, so callers must not hold on to it across frames. The flag starts out false, and something must reset it when the icon goes off screen. Where that reset happens needs a look in the other changed files. A test should check that the bounce fires once per appearance and fires again only after the flag is reset.